The layout share click listener still depends on the old ClickableView presenter, ViewHosts host lookup and ActionOrigin/ItemSource signatures. The feed action handling now revolves around a shared action-source type and a single view-based activity lookup. Bring this listener in line so sharing keeps its topic context.

Today SectionLayoutClickListener keeps a ClickableView presenter. On click it builds an ActionOrigin from ViewHosts.hostOf(presenter), the section, "layout", false and a trailing 24. It passes that together with a PageSource.ItemSource(feedItem, feedItem.getTopicName(), 2) to FeedActionsHandler.handleShareAction. Sibling listeners are moving to ActionSource built from ViewHelperKt.findActivity on a plain View. ItemSource is moving to a three-argument shape with no trailing integer; FeedItemClickListener3 now passes (badge, null, null). I'll match that by typing the presenter as a plain View and resolving the activity with findActivity.

The ItemSource argument order matters. The topic name moves to the third slot and the second becomes null. I need to confirm in ItemSource that the third parameter is the topic field, or the share silently loses its topic. The ActionSource flags become false, true in place of false, 24. Whoever builds this listener must now pass a View, so those callers need updating. A test should check that a share from this listener carries feedItem's topic name and the "layout" referrer.